The constructors of the model classes, ProfileHeader among them, take one- or two-letter parameter names such as c, a, n, ac, t and u. Readers and IDE hints cannot tell which argument goes where. Each parameter should carry the name of the field it sets, with behaviour unchanged.

Today the ProfileHeader constructor takes MediaItem c, MediaItem a, String n, a LinkedHashMap named ac, an ArrayList of ActionItem named t, and String u. It assigns them to cover, avatar, name, actions, tabs and userId. The two MediaItem parameters make the ordering easy to get wrong at a call site, because c and a say nothing about cover versus avatar. The same terse style runs through PageData, LoadingItem, AboutSection, AboutSections, PageContent, PageCover, PageOverview, Photo and PhotoSummary, so I am renaming them all together for consistency.

I am naming each parameter after its field and assigning through this., rather than inventing new abbreviations or prefixes. Once the names match, this. is required, because otherwise the parameter shadows the field and the assignment does nothing. Any line I miss would silently leave a field null, so every assignment needs checking. Parameter types and order stay exactly as they are, so callers need no changes. Behaviour is unchanged, and existing tests that construct these objects and read them back through the getters should cover it.